When a device field changes while this device fragment is not resumed, the new value is recorded as current, but the screen is not refreshed. On return, the stale value stays visible until the field changes again. Changes that arrive in the background should still show once the fragment is resumed.

Right now the polling code compares each incoming value against fieldBean.getCurrentValue(). When they differ, it writes the bean into fieldBeanMap straight away and calls updateField only if isResumed(). So a change that arrives while the fragment is paused goes into the map without being drawn. The next poll after resuming finds the map already matching and skips the update, and the UI stays stale. The fix is to move the fieldBeanMap.put inside the isResumed() branch. The map then advances only when the UI does, and the first poll after resuming still sees a difference and calls updateField. I'll update the comment to match.

The alternative is to force a full refresh in onResume, but keeping the map and the UI in step is simpler. One thing still needs a look: whether other code reads fieldBeanMap and expects the latest value even while paused. A test should pin down that a value changed while paused is rendered on the first poll after resuming.